The learning-state updater is hard to read and review. In markCompleted and toggleSaved, locals carry opaque names such as mx, g1, e2 and stageValue, and the widget preferences are opened with a bare 0 for the mode. The careful comments about mutex serialization and the compare-and-set retry sit next to names that say nothing. I want these methods to read clearly, so that the streak calculation and the locking are easy to check and safe to change later. Behaviour must stay exactly the same: the same preference file and keys, staged values, streak result and unlock in finally.

markCompleted locks owner.syncMutex and adds the key to the completed set. It writes that set to learningPreferences and, if a course id is found for the lesson, stages "done:" plus the course id plus the normalized key with JsonPrimitive(true). It then loops a compare-and-set on mutableUiState. Each attempt re-reads the "study_days" string set from the "bkg_widget_state" preferences and counts consecutive days, starting from today, or from yesterday when today is missing. toggleSaved follows the same lock, stage and CAS pattern for savedIds. Both unlock in finally with unlock(null). The logic is sound. The problem is the names: mx, g1 and e2 tell a reader nothing, and stageValue actually holds a course id.

My plan is purely a rename. mx becomes mutex, g1 becomes stateFlow, e2 becomes studyDays, and stageValue becomes courseId. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0, and import android.content.Context for it. I considered pulling the streak counting into its own helper, since the code invites that. It would change structure, though, and the computation has to stay inside the CAS loop so each retry re-reads the preferences. A pure rename keeps the review trivial, so I'll leave the structure alone.

There are edge cases to keep exactly as they are. studyDays starts as emptySet and is passed as the default to getStringSet, then replaced only when the result is non-null. Keeping that var and the null check means a missing key still gives a streak of 0. The streak starts from yesterday only when today is absent, and the while loop stops at the first gap. The existing comment describes that: three days give 3, only yesterday gives 1, neither gives 0. The staged string format must not change, because other code probably parses the "done:" prefix and the colon separators. The lock must still be released on every path.

Nothing outside this file needs to change for this. Related cleanups seem to be happening nearby: NoteSyncCoroutine's fields are becoming positional names, and some composable locals are being renamed. I'll only make sure that mutableUiState, syncMutex, context, learnerSync and findCourseIdForLesson are still reachable from CourseViewModel under the same names, since I use them unchanged.

Tests should pin down the behaviour the rename must preserve. With today and the two preceding days in study_days, markCompleted sets studyStreak to 3. With only yesterday it is 1, with none it is 0, and studiedToday is always true. The completed set should contain the key, and the staged key should follow the "done:courseId:normalizedKey" format. toggleSaved called twice should leave savedIds without the key and stage JsonNull. If the preference write throws, a later call should still acquire the mutex.